Logging in puts the user's hashed password into the request address, as the hashedPassword query parameter of the login route. It should travel in the request body instead, so the address carries only the username, device details and app version.

Today the "login" route in JSONServiceStringUtility has ":" placeholders for the username, hashedPassword, deviceid, devicetype and AppVersion. getServiceString fills them in the order given, and LoginResultImplJson.getLogin passes userName, password, deviceId, deviceType and appVersion, then does a GET through RestOperation. The password therefore ends up in the URL. I am dropping hashedPassword from the template rather than just leaving the value blank. Because the fill is positional, the caller must stop passing password at the same time. If it doesn't, deviceId would land in the devicetype slot and every later value would shift. Other callers of the "login" route still need a look for the same reason.

In getLogin I will put the password into a map under "hashedPassword" and send it with RestOperationsForPost.post, reusing that existing helper instead of building a new request path. The backend probably has to accept a POST carrying that field, so that needs confirming. For the test, a local server records the request URIs. The first one asked should start with /logins/credential/anna/ and must not contain the password text.